In the after-sale type selection screen, the handler for the title bar's customer-service button stores the API token in a variable named `no`, as if it were an order or item number. Rename it so the code says it holds the token, with no change in behaviour.

Right now the right image button on the title view reads `AppConstant.api_token` from `SPUtil` into a local called `no`. If that value is non-empty, the handler appends it to `H5UrlConstant.service_h5_url` and opens `ChatWebSocketActivity` with the title "在线客服". The name `no` suggests a number, which is misleading, because the value is the user's API token. The nearby comment already says the token is what gets appended. So the only fix needed is a clearer name: `token`. The empty check, the URL construction and the intent extras all stay exactly as they are.

The same sort of naming cleanup is being done in the refund screen, where `urlList02` becomes `picUrls`. I'm keeping this change to a pure rename with no logic changes. There's no behaviour to test beyond what already holds. With no token stored, nothing launches. With a token stored, the URL is the service base followed by the token.